The Alarm class keeps the database row id in a field and accessors called hour, while the real hour lives under minute. Every reader of that id is misled into thinking it is a time value. The id should be exposed under an accurate name everywhere it is used.

Right now ShowAlarmTask takes the id returned by insertAlarm and stores it with setHour. It then uses getHour as the key into listManager.getViews(). Elsewhere the same value drives getDaysForAlarm, cancelSnoozeFor, AlarmDay construction and the AlarmKilledReceiver comparison. The cause is that Alarm's field "hour" actually holds _id, because AlarmReader shifts the columns onto the setters. I'm renaming the field and its accessors to id/getId/setId and switching every caller over. I'm not moving values into the correct slots, because minute and duration still carry hour and minute, and reshuffling those would be a much larger behavioural change.

The parcel order stays the same: an int, then name, minute and duration. Only the field name changes, so existing parcels still decode the same way. Because the accessor is removed, any caller I miss will fail to compile rather than misbehave quietly. The comment in DeleteAlarmTask that says "keyed by the alarm's hour" is stale and should be reworded. A test should check that the view map key matches the id from insertAlarm and that a parcel round-trip keeps the id.